The LayoutInflaterProvider that hands KaraokeActivity's binding its LayoutInflater is typed against cryptic short names (a_2, l_2) and overrides an equally opaque b(). Readers can't tell it's a no-arg function. It should read as a standard Kotlin zero-argument lambda, with identical behaviour.

Today LayoutInflaterProvider extends l_2, implements a_2, and overrides b(), which returns activity.getLayoutInflater(). The class comment says ViewBindingLazy uses it to inflate KaraokeActivity's binding. From the shape, a no-argument function returning an object, a_2 is probably Function0 and l_2 probably Lambda. Neighbouring code is moving the same way: ServiceFactory and MainTab now use kotlin.jvm.functions.Function0 with invoke(), and ScreenActionHandler uses Function1. So I'll make this class extend kotlin.jvm.internal.Lambda, implement Function0, and rename b() to invoke(). The body and the activity field stay the same.

The rename is not cosmetic. Any caller still invoking b() through the old interface would break. So ViewBindingLazy and anything else holding a_2 need a look to confirm they call invoke() on a Function0. Lambda's constructor arity argument also needs checking. A test should confirm that the KaraokeActivity binding still inflates from the activity's own inflater.